In the meeting list screen, when a refresh comes back successful but with no records, the "no data" view appears but the previously loaded meetings stay behind it. The adapter and the fragment's `list` still hold the old records. The result is a stale list that no longer matches the server. When a successful response has zero results, the list should actually be emptied. A failed request should still leave the existing records in place. This should hold for every meeting type the fragment handles.

The response handler in MeetingFragment branches on the meeting type. Types "4" and "5" parse a MeetingListModel2. "dolist" parses a MeetingListModel. The default branch parses model3. Each branch shows the records and hides detailNoData only when the call succeeds and has content: total greater than 0 for the paged models, a non-empty result for dolist. Otherwise it only makes detailNoData visible. The comment even says `list` and the adapter keep their previous records. So a successful call with zero results leaves old rows in the adapter, and anything reading `list` still sees stale entries.

In each else branch I clear the list only when getSuccess() is true. I assign a fresh ArrayList to `list` and pass it to mAdapter.setInfoList, so both stay in sync. I keep the failure case as it is, because a failed call says nothing about whether the data went away, and keeping the last good records is reasonable there. I could clear in the shared outer path instead, but the success flag is only known per model, so clearing in each branch is simpler. I also update the comments to describe the new behaviour.

One edge case needs care. If success is true but getResult() is null on the paged models, the existing condition would already throw before reaching the else, and I am not changing that. I should check that setInfoList copes with an empty list and that click handlers indexing into `list` behave once it is empty. A test should cover two cases. A successful empty response after a populated one must leave the adapter with zero items. A failed response must keep the earlier items.